The shared base activity drives the pull-to-refresh layout through single-letter calls such as `c()`, `e()`, `a(...)` and `f()`. Nobody reading the class can tell which call checks refresh state, which ends a refresh, and which starts one. It also uses the old names for the toast helper and for the pager's "more pages" check.

Those helpers and the refresh layout now have readable names, so the base activity should call them. Pull-to-refresh, load-more paging and toast messages must behave exactly as they do today, and the class has to keep compiling with the rest of the app.

Today the base activity sets up pull-to-refresh by creating a `DyCommonHeader`, setting it as the header view and passing it to `a(header)`. It then installs a `PtrRefreshHandler`, calls `a(true)`, turns on keep-header-when-refresh, and calls `f()` when `autoRefresh` is set. When loading finishes it dismisses the progress dialog and checks `c()`. If that is true it calls `e()` directly when there is no `uiHandler`; otherwise it posts message 0 with a delay, and the handler does the same `c()`/`e()` check. Toasts go through `ToastUtil.showToast`. The scroll listener loads the next page only when all of these hold: a pager exists, `pager.isHasMore()` is true, the last visible item is the final adapter item, the first visible position is not 0, and a `BaseListAdapter` shows its footer.

The problem is readability plus keeping up with renamed helpers. From how they are used, `c()` is the "is refreshing" query, `e()` ends the refresh, and `f()` triggers an automatic refresh. The two `a(...)` overloads are the hardest to read. The one taking the header registers it as a UI handler. The boolean one turns off pulling during horizontal drags.

The fix is to call `isRefreshing()`, `refreshComplete()`, `addPtrUIHandler(header)`, `disableWhenHorizontalMove(true)` and `autoRefresh()` in the same places. The toast calls become `ToastUtil.show`, and the pager check becomes `isHasNext()`. I am not changing any behaviour. I do not want a local wrapper around the refresh layout or private helper methods here. Other classes call the same layout directly, including `BaseFragment`, `ProductsSubViewPagerAdapter` and `ProductDetailV2Activity`, so the sensible path is to use the library's readable names everywhere.

The overloads of `a` need care. I have to map each call by its argument type, not by its name. Swapping them would either drop the header's UI callbacks or leave horizontal swipes able to start a pull. I also need to check that `isHasNext()` means exactly what `isHasMore()` meant: true while further pages exist. If it meant something else, load-more would silently stop or fire forever. The same check applies to `ToastUtil.show`: it should probably show a short toast like `showToast` did.

This has to land together with the other callers, or the build breaks. `BaseFragment` makes the same refresh and toast calls, and `ProductsSubViewPagerAdapter` makes the same refresh calls. The adapter also uses `d()`, which it should replace with `canAutoRefresh()` to gate sort clicks. `ProductDetailV2Activity` calls the layout, `ToastUtil`, `DensityUtil.dp2px` and the top bar's `rightText`, all of which have new names. I should search the whole project for any remaining `showToast`, `isHasMore` or single-letter refresh-layout calls.

A test should pin down four behaviours. First, a page with `autoRefresh` set starts refreshing on setup. Second, finishing a load ends the refresh, both right away when `uiHandler` is null and after the delay through message 0. Third, reaching the last item with a visible footer and a pager that has more pages calls `loadNextPager`, and this does not happen when the first visible position is 0. Fourth, the failure and "no app can open this file" paths still show their toast text.